The booking fragments carry names that no longer say what they do, which makes them hard to read and maintain. In the confirmed-bookings screen, the list that backs the adapter is called "previous" bookings, but it is the live list of every loaded row: initial load, refresh and load-more all write into it. In the rejected-bookings screen, the fetch method is named after pending bookings. I want these names to describe what they actually hold and fetch, so nobody misreads the data flow, while the behaviour of both screens stays exactly as it is.

In ConfirmedBookingFragment, the field mBookingDataPrevious is created once as an ArrayList. It is handed to ConfirmedBookingAdapter in initViewsAndVariables and is never reassigned. The comment above it says the adapter holds the same list, which is changed in place, so notifyDataSetChanged is enough. The list is cleared in onCreateView and again in initViewsAndVariables. In the response handler, the initial and refresh branches clear it and then copy in the fetched bookingDataList, and the load-more branch appends to it. Nothing about it is "previous". It is the current contents of the RecyclerView, and the name suggests a snapshot kept for comparison, which sends a reader looking for logic that does not exist.

I rename it to mBookingDataList. That matches the adapter's role and the local bookingDataList that feeds it. I keep this a pure rename, touching the declaration, the two clears, the adapter construction and the three population branches. I could also fold the duplicated copy loops into addAll, or merge the initial and refresh branches since they do the same thing, but that would mix a behaviour-neutral rename with a restructure. It is better kept separate.

RejectedBookingsFragment has the matching problem. Its fetch method is getUserPendingBookings even though the class serves rejected bookings, probably left over from a copied pending screen. I rename it to getUserRejectedBookings and update its three call sites: the swipe-refresh listener, initServerCalls, and the load-more listener guarded by skip_page <= no_of_pages. The method is private, so nothing outside the class should reference it. I still need to search the project for any other file using the old names, including the confirmed fragment's field in case something reaches it reflectively or through a subclass.

Nothing should change at runtime. A check should confirm that the confirmed screen still clears on view recreation and on refresh, still appends on load-more, and keeps updating through the same adapter instance. The rejected screen should still load on start, refresh on swipe with skip_page reset to 1, and show the no-more-data toast once skip_page exceeds no_of_pages.